In the order list fragment, the method that fetches a page of orders takes a parameter named `reflush`. That parameter is the mode of the request: a refresh or a load-more. Its name reads like the literal value it gets compared against. The parsed response is held in a variable called `myOrder1`, which sits right next to another local called `myOrder`. Both names make the callback hard to read. The names should say what the values are, and behaviour should stay exactly the same.

`rerquestData` builds the order request from `pageSize` and `pageIndex` and posts it. In `onSuccess`, it compares the string parameter with "reflush" or "load". On a refresh it clears `mList` and finishes the refresh. On a load it finishes load-more. It then decrypts the body and parses it into a `MyOrderResponseBean`. If the code is 200 and `data` is non-empty, it appends `data` to the list and creates the adapter if needed. `onError` does the same mode split, and on a load it also steps `pageIndex` back. The parameter being called `reflush` means a line like `reflush.equals("reflush")` reads as circular. The local `myOrder1` sits next to `myOrder`, which holds the request JSON, so the two are easy to confuse.

I'm renaming the parameter to `state` and the parsed bean to `myOrderResponseBean`, following its type. I'm keeping the string modes as they are. An enum or boolean would be cleaner, but the other fragments being tidied up in this pass get name-only changes too. Changing the type would also mean touching every caller, which probably passes the literal strings. The method name's misspelling stays as it is, because renaming it would ripple out to those callers as well.

The renamed parameter is captured by the anonymous `StringCallback`. It is never reassigned, so it stays effectively final and compiles as before. Every reference in both callbacks has to move to the new name, or the build breaks. The string literals "reflush" and "load" must not change. No new test is needed: the existing refresh, load-more and error paths should behave exactly as they did, including the `pageIndex` decrement on a failed load.